The field in ActivityLifecycleManager that records when the app last went to the background is called `backgroudRecoder`. The name is misspelled and unclear, so readers struggle to tell what it holds. It should have a clear, correctly spelled name, and the lifecycle behavior must stay exactly the same.

The class keeps a `Long` named `backgroudRecoder`. `leaveApp` sets it to `System.currentTimeMillis()` when the app goes to the background. Later the code compares `now - backgroudRecoder` against `60 * 1000`, and if the gap is larger it starts `SplashActivity` with `key_start_main` set to false. The only hint about the field's purpose is the comment above it. The name is both misspelled and vague, so I'm renaming it to `backgroundTime`, which says plainly that it holds a timestamp. A longer name like `lastBackgroundTimestamp` would also work, but `backgroundTime` is consistent with `startCount` and `createCount` and is clear enough next to the comment.

This is a pure rename, so the threshold, the strict greater-than comparison and the default of 0 all stay unchanged. Those lines only touch the name. The field is a public `var`, so other code might read or write it, and I still need to search the project for uses of the old name. A test, if one is written, should check that the splash launches only after more than 60,000 ms in the background, the same as before.